The network setup code, which builds the Retrofit instance for the food data API, is written against types and methods with unclear one-letter names such as j_2, j.n.a.a, d, b() and h.c.a.x. This makes the factory hard to read, review and maintain, and it does not line up with the documented Kotlin standard library, OkHttp and Moshi APIs used elsewhere. The factory should be written against those public APIs so anyone can follow it. Its behaviour must not change: the same base URL handling, the same api_key query parameter, the same logging and JSON conversion.

Right now RetrofitFactory extends j_2 and implements j.n.a.a<Retrofit>, and does its work in b(). It builds the api_key query pair as a d, and builds JSON support by creating an h.c.a.x.a and passing it to an h.c.a.x constructor, then reading a moshi field. From how they are used, these are a no-argument function, a lambda base class, a pair and a Moshi builder and instance. The names are unclear, so nothing here can be understood without knowing what they map to. I will use Lambda<Retrofit> with Function0<Retrofit> and rename b() to invoke(). That rename is required, not cosmetic: NetworkProvider passes RetrofitFactory.INSTANCE to LazyKt.lazy, which calls invoke() on first getValue().

The other pieces move the same way. The query parameter becomes a kotlin Pair, so ApiKeyInterceptor has to accept Pair[] and read getFirst()/getSecond() in place of the e and f fields. It still casts both to String, so the pair values must stay Strings. For JSON I will use new Moshi.Builder().build() and pass the Moshi instance straight to MoshiConverterFactory.create. I could keep a thin wrapper with a moshi field to mirror the old shape, but that would only keep an unclear layer alive. ApiServiceFactory, NetworkProvider, NutrientsConverter and the click handlers need the same move so the types stay consistent. The base URL parsing and the interceptor setup keep their current logic.

A test should set the fooddata.baseUrl system property and check that the resulting Retrofit uses it, falling back to the default when unset. It should also pin the api_key parameter being appended to an outgoing request, and the Moshi converter still deserializing a response. It also needs to check that NetworkProvider.retrofit resolves lazily through invoke() and that foodApi builds on top of it.